The JDBC wrapper classes carry a lot of dead weight. There are locals that are declared and never read, collections that are built and never used, and appends of empty strings. Some variables are declared on one line and assigned several lines later, some are copied into a temporary only to be returned, and some booleans are computed with redundant ternaries. Compiler and IDE warnings about unused variables and imports hide real problems, and the noise makes the update and insert paths harder to review. The wrappers should be tidied so they read plainly, with no change in behaviour for callers or in the SQL they produce.

In the SQL Server wrapper, several methods follow the same old-fashioned shape. The CLOB update method declares updateStringBuf and returnVal at the top and assigns them later. The update method near line 143 declares connected first and then assigns it from con != null. getClobResult and getClobResultAsBinary store the result set value in a local only to return it in parentheses. invokeFunction keeps a null Object just to return it. None of this is wrong, but each one is a warning or a second look for anyone reading the code.

There is also real dead code. The generic UPDATE builder allocates blobs and blobLengths as Vector instances and a largeClobsPresent counter. As far as I can tell from the loop over colNames, nothing in this method reads them again, so they are leftovers. Once they go, java.util.Vector has no other user in this file and the import becomes unused, so it goes too. The builder also calls statement.append("") twice: once after a direct where value and once after the loop. Appending an empty string does nothing to the buffer, so dropping both leaves the text passed to prepareCall exactly the same.

In the update method that ends with cs.executeUpdate(), the code stores the result in int i and then writes returnVal as i >= 1 ? true : false. I want the comparison itself, cs.executeUpdate() >= 1. The threshold stays at >= 1 and is not tightened to == 1, because the CLOB update method deliberately uses == 1 and the two have different meanings. The executeUpdate call stays in the same place, before cs.close(), so the order of side effects does not change.

I am deliberately not reaching for anything larger that the code hints at. StringBuilder could replace StringBuffer, and try-with-resources could close cs. The latter would change exception and close behaviour on the error paths, so both belong in a separate change. For the same reason, declarations move to their first assignment only where nothing in between could observe the difference, and the exception handling stays as it is.

The same cleanup applies to the sibling wrappers so the family stays consistent. MySQL has its own unused longClobs vectors, a Vector import and empty appends, and its StringBuffer wrapping of melsaNiaKeyDefinition can just return the string. Oracle has connected assigned through a ternary, k counters that are incremented but never read in the out-parameter registration loops, a temporary Connection in getConnection, and an empty append. The Weblogic helper has a one-use propName and a temporary Writer. OracleConnectionCache assigns url twice and initial twice. Before removing any unused import I still need to confirm the file has no other reference to Vector, because Oracle's update path still uses clobValues and blobValues.

Since the point is no behaviour change, a test should pin down output rather than structure. The SQL string produced by the generic update builder for a mix of set and where columns, including a where-direct value, should match character for character. Update should return true when one row is affected and false when none is. getClobResult should pass the driver's value through untouched, including null. invokeFunction should still log its error and return null.